The banner UI entities built by our banner mapper name the same kinds of data in many different ways. The view state might be `uspViewState`, `carouselData`, `justLandedBanner`, `promoBanner` or `tBanner`. The navigation target might be `mafNavigationEntity`, `mainNavigationEntity` or `cmsNavigationEntity`. The banner's name is called `analyticsIdentifier`. This makes the mapping code hard to read, and it is easy to wire the wrong value into the wrong slot. I want every banner type and its view states to follow one naming scheme, with all mappers building them updated to match. Behaviour must not change.

The mapper builds one `BannerUiEntity` subtype per CMS template, passing everything as named arguments. Each subtype grew its own vocabulary. The same role shows up as `broadSaleBannerViewState`, `leanSaleBannerViewState`, `giftBannerViewState`, `styleEditsBannerData`, `splitBanner` and `bannerViewState`. The single navigation target is `mafNavigationEntity` in some places and `mainNavigationEntity` or `mainLinkNavigationEntity` in others. Lists are `uspCMSNavigationEntities`, `categoryNavigationEntities` or `linkNavigationEntity`; that last one holds a list despite its singular name. There is no reason for these differences. They come from each banner being written on its own.

The scheme I am settling on is this. `bannerState` is used for the banner's view state. `navigationEntity` is used for the one primary target and `navigationEntities` for a list of them. `id` is used everywhere, including where `uid` appears today. `name` replaces `analyticsIdentifier`. The analytics promo mapper already reads `banner.name`, and its doc says the identifier is filled from the name, so a separate label adds nothing. Where a banner has a second or more specific navigation, the name says what it is. For example, `justLandedNavigationEntity` on the split carousel points at the just-landed holder, and `bannerNavigationEntities` on the edits banner holds the sub-links next to its main `navigationEntity`. A few become plain `state`, like the USP carousel and the home product carousel wrapper. I will use `state` for those rather than force them.

The view states get the same treatment. Lean sale uses `title`, `content`, `link`, `linkColor`, `underlineColor`, `backgroundImageUrl` and `backgroundColor`. Category tiles use `title` and `titleColor`, and the category banners use `categories`. The split carousel takes `products`. Some helper parameters on the banner view state mapper also change: `mapStyleEditsBannerViewState` takes `component` and `subcomponents`, and `mapJustLandedBannerViewState` takes `holder`. Those call sites in this mapper have to follow.

I considered renaming only the worst offenders, or leaving the entities alone and adding comments. Partial renaming keeps the inconsistency that causes the confusion. Comments don't help at call sites that rely on named arguments. Because every construction uses named arguments, renaming a constructor parameter breaks the build at every caller. The compiler then lists everything that still needs updating: `TopBannerEntityMapper`, `WideBannerUiEntityMapper`, `ProductCarouselBannerMapper`, `TopCategoriesUiEntityMapper`, `EntityToBannerViewStateMapper`, the analytics promo mapper (`creativeName`), and `BannerUiWithAnalytics`. Its `AnalyticsData` argument becomes `promoBanners`, and I'm making it internal so it can be used outside its file. Any UI code that reads these properties, such as Compose screens and click handlers, also needs a look.

The main risk is swapping two fields of the same type during the rename. Lean sale is the clearest case: `backgroundColor` used to be the yellow resource, and now that value moves to `underlineColor` while `backgroundColor` takes `component.backgroundColor`. Every consumer reading those colours must move with the rename, or the visuals will silently change. Nullable values need the same care. The lean banner's blank image URL still becomes null, `productCodes` still maps a missing code to an empty string, and `CMSNavigationEntity.None` is still the fallback for a missing main carousel banner.

Existing mapper tests that build expected entities need the new names. A test should check that each field carries the same source value as before. That includes `name` coming from the component name, `isPromo` passing through, the lean colours landing in the right properties, and `productCodeToAlgonomyGridMap` coming from the algonomy section. Snapshot or UI tests on the lean sale banner would catch a colour mix-up.